The circle list view holder is harder to read than it needs to be. Every view lookup in the constructor carries an explicit cast that adds noise. Several locals have names that hide what they hold: a one-letter time formatter, a comment list called `ds`, a local adapter that uses the `m` prefix reserved for fields, and a comment popup called `show` that reads like a method call. I want this class cleaned up so its intent is clear to the next person who edits it. How the list renders and behaves must stay exactly the same.

Right now the constructor looks up about twenty views, and each `itemView.findViewById(...)` result is cast to the field's type: `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The bind logic works, but the locals are opaque. In the update-time branch a `TimeFormat` is stored in `f`. The comment-loading callback pulls the content list into `ds`, and `setCircleCommentAdapter` takes a parameter of the same name. The picture setup creates a local `CirclePictureRecyclerAdapter` called `mAdapter`, which looks like a field at a glance. `commentCircle` holds its `ShowCommentPopupWindows` in `show`, so `show.show(...)` and `show.dismiss()` read awkwardly.

None of this is a functional bug. It is a readability problem, and it invites mistakes. Anyone scanning for `mAdapter` would assume it outlives the method. `ds` says nothing about being comments. The casts bury the only interesting part of each line, which is the ID.

I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. Each field already has a concrete type, so inference lands on the same type the cast named. This relies on the project compiling against an SDK where `findViewById` is generic. The build setup probably already does, but it needs a check, because without it every one of these lines stops compiling. I won't introduce a view-binding library or a helper lookup method. That would change how views are obtained and touch the layouts, which is far more than a tidy-up. For the renames I'll use names that describe the content: `timeFormat`, `comments`, `pictureAdapter` and `commentPopup`. Renaming the `setCircleCommentAdapter` parameter to `comments` keeps it consistent with the caller.

There are few edge cases, but they are worth confirming. The popup variable is captured by the lambda passed to `setOnItemClickListener`, which calls `dismiss()` on it. Renaming it is fine as long as it stays effectively final, and it does, because it is assigned once. The picture adapter is referenced by its own click-listener registration right after `setAdapter`, so both uses must change together. Inside the callback that feeds `setCircleCommentAdapter`, the guard on `"000"` and on `requested != entity` stays as it is, and only the list variable changes name. The new names must not shadow any field. The `m` prefix marks the fields, and none of the new names use it.

Nothing outside this class has to change. Every renamed identifier is a local or a private method parameter, and the field names and types stay the same. Call sites and layouts are unaffected. The Chinese comment and the toast text remain untouched.

Since behaviour must not change, what matters in testing is that binding still works. A test should confirm a non-zero update time shows formatted text and a zero one hides the release-time row. Loading comments for the current entity should still install a comment adapter. Clicking a picture should still open the preview with the cleaned list. Submitting a non-empty comment should dismiss the popup, and an empty one should show the "评论不能为空" toast.